Presenters don't agree on what they hand to SimpleHttpObserver. Some pass view.getHttpHost(), some view.getHttpLife(), and some mView.httpLife(). This makes the HTTP-observer wiring inconsistent and hard to follow across features. Every presenter, DrataLorPresenter included, should build its request observers from the same view-provided object, so that request lifecycle and error handling behave the same everywhere.

In DrataLorPresenter the three request paths all build a SimpleHttpObserver<DrataLorData> from view.getHttpHost(). Those paths are the blacklist fetch, the zipAndSubscribe merge of blackListCase and heightListCase through AnnounceMerger, and the height-list fetch. Most other presenters hand the same constructor getHttpLife() or mView.httpLife() instead. The observers therefore get different objects depending on which presenter made them. I'm settling on view.getNavigator() as the one source. The alternative is to keep getHttpHost() here and only fix the stragglers. That would still leave several accessors on the view contracts doing one job, so I'm using the single accessor that every presenter can call on view.

Inside this file the change only touches the observer's constructor argument. Request parameters stay as they are: lastId is still 0 on a "down" refresh and lastAnnounceId otherwise. The success handlers stay as they are too, setting minCoins and reading announcementLst, and the zipped path keeps its null-result check. Elsewhere, view.getNavigator() must exist on each view contract, and SimpleHttpObserver's constructor must accept what it returns. That probably means changing the base view and observer, which still needs a look. Presenters that used mView need to switch to view. A test should confirm that each request path builds its observer from getNavigator() and that success and failure still reach the view.